In the contract screens, the method that opens the house-nature picker (residential and similar options) is called showPhotoDialog, which misleads anyone reading or maintaining the code. The name should match what it does. The redundant casts on findViewById results in these activities should also be cleaned up, with no change in behaviour.

In ShejiHeTongActivity, showPhotoDialog builds a select dialog once, keeps it in selectDialog, and only shows it again on later calls, so houseNature keeps the last choice. It has nothing to do with photos. The same misleading name appears in FaqiHeTongActivity, where the list starts with "住宅". The method is private in both activities, so renaming it to showHouseNatureDialog only touches that class. I still need to update the call sites inside each class, probably in initClick or a click handler. I'm renaming rather than adding a wrapper, because a second name would just keep the confusion going.

While I'm here, showShejineirong casts every findViewById result to RecyclerView or TextView. The generic findViewById already returns the target type, so the casts are noise. AnchorActivity's initView has the same pattern. Removing them changes no behaviour. A compile check and a manual open of the dialog, confirming the reused selection, are enough to verify.